When the download list is rebuilt, plain APKs keep the ranking they got the first time, so their order no longer reflects their current state. A rebuilt list can also carry over the position of the "other" section from the previous build. Each rebuild should rank and lay out items freshly.

Today the ordering step assigns `getPriority(apkEntity)` only when `apkEntity.getOrder() == 0`. That is right for grouped APKs, whose members may already have raised the order and must not be overwritten. It is wrong for plain APKs, those with no `getApkCollection()`. After the first run their order is non-zero, so later runs never recompute it, and a change in priority, such as install state, does not move them. A wider guard is needed: re-rank whenever there is no collection, and keep the `order == 0` check for groups. That leaves the group behaviour unchanged, which is why I am not resetting every order to zero up front.

Separately, `buildItems()` starts new lists for all, installed and other APKs, but leaves `otherIndex` as it was. If a rebuild has no "other" entries, the old index probably points at a stale or wrong position. I will reset it to -1 at the start, which I take to mean "absent", though its uses still need a look. Tests should check that a plain APK's order follows a changed priority on a second run, that a group's raised order survives, and that `otherIndex` is -1 after rebuilding with no other APKs.